The code in this file calls the preference composables through `PreferenceBasicComposableKt`. That reference no longer matches the class that now holds `PreferenceTitle`, `PreferenceBasic` and `PreferenceSummary`, so the build breaks. Every call site needs to point at the current holder so the dev-settings screens compile and render again.

`PreferenceTermsLambda` imports `PreferenceBasicComposableKt` and calls `PreferenceTitle` on it in its restart branch. That branch passes `updateChangedFlags(this.changed | 1)`, the unchanged `changedBits` mask, the color, the composer, the modifier, the title and the enabled flag. The holder of these top-level functions is now `PreferenceBasicComposableKtKt`, which leaves the old reference unresolved. I only need to swap the import and the receiver. The argument order and the flag handling stay exactly the same, so nothing about recomposition behaviour should change.

The same rename applies to `PreferenceComposable`, `PreferenceColumnContent` and `TextRowContent`. I should also grep for any remaining uses of the old name. Several nearby lambdas still call `RecomposeScopeImplKt.a` and `Unit.a`, and I'm normalising those to `updateChangedFlags` and `Unit.INSTANCE` at the same time. A successful compile plus a dev-settings screen that renders its terms title is a sufficient check.